Pending withdrawals are currently requested for every account once its details arrive, even for accounts that cannot cancel a withdrawal. When no callback is given, the result is only cached, so observers of hasPendingWithdrawalsBasedOnCall never learn whether withdrawals are pending. The wanted behaviour is to fetch pending withdrawals only for accounts that may cancel them. Callers must still hear back when the fetch is skipped, and observers must be told when there is no callback.

Today getPendingWithdrawals subscribes to accountDetailsController.response and passes every AccountDetailsModel straight to pendingWithDrawsOp. That lambda subscribes to pendingWithdrawsController.response with a handler that stores the result in pendingWithdrawsResponse and invokes the optional callback, and then calls fetchData. There is no eligibility check, and hasPendingWithdrawalsBasedOnCall is never posted. Two helper classes already cover both gaps. PendingWithdrawalsFilter wraps the callback, the view model and the operation, runs the operation only after filtering, and otherwise calls the callback back. PendingWithdrawsResponseHandler caches the response and either invokes the callback or posts to hasPendingWithdrawalsBasedOnCall. I will pass these to disposable instead of the inline lambdas, rather than repeat their logic here.

The handlers take a nullable response, so the callback parameter becomes (PendingWithdrawsResponse?) -> Unit. Callers passing a non-null lambda need a look. The handlers live in other files, so the two classes go from private to internal. For the same reason, hasPendingWithdrawalsBasedOnCall and pendingWithdrawsResponse go from private to internal, since the handler writes to both. Widening these fields is the price of keeping the classes out of this file. Tests should check three things: an ineligible account never triggers pendingWithdrawsController.fetchData and still gets its callback; an eligible one caches the response; and with no callback, a boolean reaches hasPendingWithdrawalsBasedOnCall. View-model tests that start Koin probably need stopKoin first, so their bindings replace whatever the application started.